When a call arrives from someone whose user info is not cached yet, the voice code asks the user info provider for the caller's name. It then drops the answer, so every later lookup for that caller asks the provider again. The answer should be cached the way the chat does it, so later lookups for that caller hit the cache.

Right now, in VoiceUtils, I build the id from the account and the stored "ryudid" and ask RongUserInfoManager for the cached UserInfo. If that returns null, I fall back to RongContext's user info provider inline and read the name straight off the result. Nothing puts that result into the cache. The next lookup for the same caller misses again and goes back to the provider, which is not how the chat behaves.

I'll split the inline ternary into an explicit null branch. It fetches from the provider and then calls putUserInfoInCache with the result, and after that I read getName from whichever info I ended up with. If the provider returns null, calling getName will throw. The existing catch of Exception still swallows that, so userName stays at whatever it was before. Whether putUserInfoInCache tolerates null probably needs a look. A test should check that after one miss, a second lookup for the same id is served from the cache and does not ask the provider again.